Starting a firmware update when the update file (for example FitPatchUpdata.hex under ObviFen on external storage) is missing or unreadable fails silently. The callback never hears about it and the caller waits forever. The caller should get an error through the callback so the app can tell the user.

In both OAD paths of BleManager2, the code that reads the firmware file and sends the start command sits inside a catch of Exception. That catch only prints the stack trace and, on one path, logs the message. So a FileNotFoundException or other read failure is swallowed, and the FirmwareUpdateCallback gets neither onComplete nor onError. I want file problems to reach the caller as onError(0). I'll add a narrower IOException catch ahead of the general one in both the block and chunk paths. That way I don't change how the generic catch handles other exceptions, such as failures inside writeRequest setup. I'm not sure code 0 clashes with codes the block callbacks send. That still needs a look.

The test deletes FitPatchUpdata.hex from the ObviFen directory and then calls updateFirmware. It checks that onError was called exactly once with 0. This also assumes the exception is thrown synchronously, or on a looper the test drains, before any BLE write happens.